The wallpaper preview test asserts that the progress bar is visible immediately after the preview screen opens, but the local test server can deliver the image before that check runs, so the assertion races with loading. I want the "still loading" state of the preview covered deterministically: when the server is unreachable, the preview should keep showing its progress bar and keep its controls hidden.

In the download test, the preview activity is built with the image URL and the test immediately checks that `progress_bar` is VISIBLE. Only after that does it wait until `controller_ll` becomes visible and the progress bar is GONE. With a live local server, nothing guarantees the image is still in flight at the first check, so that assertion depends on timing. I drop that single check there and keep the wait for visible controls followed by the GONE check, since those don't race.

The loading state is still worth pinning down, and the offline test is where it can't complete. After `server.stop(0)` and opening the offline wallpapers screen, I also build a `SetWallpaperActivity` with `KEY_WP_TYPE` 2 and a URL built from the `WallpaperLoadTask.SERVER_PROPERTY` system property plus an image path. After the existing sleep and main-looper idle, I assert that `progress_bar` is VISIBLE and `controller_ll` is GONE. The server is down, so the load can't succeed by then. If the activity has a failure path that hides the spinner, this test will catch it, which is probably worth checking in the activity.